When I open a message, the thread screen only shows the messages of that conversation that are already in the local store. Replies that sit in another folder, or that fall outside the synced window, never appear. The conversation view should ask Microsoft for every message of the opened conversation in the current mailbox, keep the ones the store does not have yet, and show the full thread. The search screen should also search at Microsoft, not just send a generic request, so users can find and open messages that were never synced.

Today kind 0 of `LoadCoroutine` takes an `Account` as its target. It calls `MailSync.fetchMessages` with the account id and the string key, drops the messages whose id `viewModel.store.contains` already knows, and passes the rest to `store.addAll` with `false`. It then returns the whole fetched list, not only the new messages. That is an account-wide fetch. Nothing in it is tied to the conversation being read, so the thread screen can only show what the regular sync happened to bring in.

The thread screen already holds a `ReadingState` for the opened entry, with a conversation key and the message id. The search tap handler builds the same kind of entry. So I want kind 0 to take that reading entry instead of an `Account`. It should call a MailSync method that lists one conversation in one mailbox, `listConversation(context, reading.conversation, key)`, where the string key is probably the mailbox. The thread task's kind 5 launches this once when the screen opens and gives the list to kind 4. Kind 4 merges it with the local read. Changing the type on the existing kind, rather than adding a fourth kind, keeps `create` and `invokeSuspend` simple. `create` still has to cast the target to the new type and still has to copy the scope onto the new instance, because `invokeSuspend` reads `this.scope`.

The store calls change with it. The search tap handler already uses `hasMessage` and `insertMessages(list, false)`, so I use the same names here. The store class itself has to gain them or be renamed, and every other caller of `contains` and `addAll` needs a look. Kind 1 stops calling `MailSync.request` and calls `searchMessages` with the same four arguments. That serves the search task, which pages through results with a kept next-page link. I also update the class comment so it describes kind 0 as a per-conversation fetch.

On edge cases: when messages are not grouped, the conversation key is empty. The thread task says there is nothing to ask Microsoft in that case, so the caller probably skips launching kind 0 rather than sending an empty key. This coroutine itself does not guard against it, so that needs checking. The fetch is still wrapped so that a throw becomes a failure result. Messages from other folders can land in the store through this path, so I need to confirm the inbox list filters by folder and does not suddenly show them.

A test should open a conversation whose store already holds some of its messages. It should check that only the missing ids are inserted, that nothing is inserted when everything is already known, and that the returned value is the full fetched list. It should also check that `create` for kind 0 keeps the reading entry, key and view model, and sets the scope on the copy.